The feedback submission screen keeps its loading dialog in a field called progressDialog20. The "20" suffix means nothing, and a reader is left guessing whether other numbered dialogs exist or whether the number encodes a request code. This screen already has to be read alongside the magic request keys 245 and 246, so the extra puzzle makes it harder to follow. The field should have a plain, descriptive name that says it is the single progress dialog for this activity. Behaviour must stay exactly the same.

The activity holds one Dialog field, progressDialog20. The submit path assigns it from UiHelper.showProgressDialog(this) just before the request goes out. Both presenter callbacks then dismiss it with UiHelper.dismissDialog: onLoadError does so before showing the message, and onModelLoaded does so before checking whether ddModel or ddModel.deal is null. The inline comment already says the dialog is dismissed in both callbacks. So this is one dialog with one lifecycle, and the numeric suffix tells the reader nothing.

The suffix is the whole problem. Next to request keys 245 and 246, a number like 20 reads as if it might be a code too, or as if there are sibling dialogs. I could add a comment explaining the name, but that keeps the confusion and only documents it. Renaming the field to progressDialog says what it is and matches the single-dialog design.

The rename is local. The field is private, so nothing outside the class can reference it. Inside the class I need to update the declaration, the assignment in the submit path, and the two dismiss calls in onLoadError and onModelLoaded. I should still search the whole class for any other use of progressDialog20, for example in onDestroy or a back handler, because a missed reference would fail to compile rather than misbehave quietly. I also need to check that the class has no local variable or parameter already named progressDialog that would shadow the field once it is renamed.

Runtime behaviour does not change: same show call, same dismiss calls, same order. A test that adds value is one already covering the flow: the dialog is shown on submit and dismissed on both the error callback and the model-loaded callback, including the path where ddModel.deal is null. Beyond that, a clean compile is the main check.